GidCallbackRegistry carries some noise in its notification and registration paths: a null check on an iterator that can never be null, and a throwaway local holding the status code. This cleanup should make the code easier to read while behaving exactly as before.

In the notification loop, `callbacks.iterator()` is followed by `Intrinsics.checkNotNullExpressionValue` on the result, using the message "gidCallbacks.iterator()". In Java an iterator call on a collection never returns null, so the check guards nothing. Its message also names `gidCallbacks`, which is not the field actually used. Dropping it leaves `checkNotNullParameter(gid, "gid")` in place, since that one still validates caller input. In registration, a local `status = 3` is set and read once. I'll pass 3 straight to `onResult`, which keeps the comment right above it accurate about the fixed status.

Behaviour must stay the same. Duplicate registrations are still ignored, and a new callback still gets an immediate `onResult(3, GidManager.Companion.getGid())` on the calling thread, even when the gid is null. No other code needs to change. Existing tests should cover these paths. If coverage is thin, the tests to pin down are:
- a single immediate report with status 3 on first registration,
- no report on a repeat registration,
- a null gid being passed through as-is.